Copying a voice memo recording sometimes produces a truncated or broken file. The copy takes only what the source stream reports as immediately available and reads it once, so it can lose data, or fail outright when nothing is reported available. A connection is also left open when it is reassigned. If setup fails early, cleanup can throw and hide the real error. Copies should be complete every time, and failures should surface their original cause.

Right now copyRecording opens the target path, deletes and recreates the file, and then sizes a single buffer from controller.imageView.input.available(). It does one read into that buffer and writes it out. available() only estimates what can be read without blocking. It is not the remaining length, and one read may return fewer bytes than asked. So the copy can be short. When available() returns zero, dataBuffer stays null and outputStream.write(dataBuffer) fails. I'm replacing this with the ordinary loop: a fixed 0x400-byte buffer, read until read returns zero or less, and write exactly the count returned each time.

There's a leak too. directoryConnection is reassigned to the target connection while the earlier connection is still open. I'll close it just before opening the target. In the finally block, directoryConnection, input and outputStream are all closed without checks. If anything fails before they're assigned, the cleanup throws a NullPointerException that replaces the real exception. Each close gets a null guard. The catch just rethrows, so I'll leave it alone.

The copy still depends on imageView.input being opened beforehand, as the doc comment says. That happens elsewhere and I haven't checked it. A test should copy a source larger than one buffer and confirm every byte is there. It should also copy an empty source and get an empty file rather than an exception. Finally, it should force an early failure and check that the original exception is what propagates.